The avatar/menu picture picker has several problems. In multi-select mode there is no way to confirm the selection, because the Done button never appears. Unchecking a picture only removes it from the selection when it happens to be the first one picked. Cleaning up the camera file can hang if the file can't be deleted. The loading dialog is created but never shown, and it stays up after an update fails. I'd like multi-select to be usable, unchecking to work for any picture, cleanup to never hang, and the loading indicator to behave correctly on both success and error.

The current code always sets doneButton to INVISIBLE, and nothing else ever makes it visible. That is fine in single-select mode, where an upload or closing the screen finishes things. In multi-select mode, though, the user has no way to finish. I'll make its visibility depend on isMultiSelect: VISIBLE when multi-select is on, INVISIBLE otherwise. The existing doneClickListener is already wired up. The uncheck branch only drops the path if it matches selectedPaths.get(0), so any later path stays selected. I'll use remove on the path object itself. That removes the first matching entry anywhere in the list and does nothing if the path is absent, so I no longer need the size guard. One thing to confirm: selectedPaths is probably a List<String>, so this resolves to remove(Object) and not the index overload.

Camera file cleanup currently loops while getCameraFile(...) is non-null and exists. The only exit is a successful delete that nulls the field, so a file that can never be deleted spins this loop forever. A retry count would be another option, but retrying a delete straight away is unlikely to help. I'll switch to a single attempt, and the field still gets nulled only on success. A file that fails to delete is left behind, which is acceptable.

showLoadingDialog builds a new LoadingDialog but never calls show(), so no indicator ever appears. I'll call show() after creating it. The existing behavior of replacing the reference each time stays, and it can still orphan an earlier dialog if this is called twice before hideLoadingDialog. I'll leave that alone here. onUpdateError currently shows a toast but leaves the dialog up. Now that the dialog is actually visible, it would block the screen after a failure, so I'll call hideLoadingDialog before showing the toast. That matches onLoadError and onUpdateSuccess.

Tests should cover these cases:
- Done is visible only when isMultiSelect is true.
- Checking A, B and C and then unchecking B leaves A and C.
- Unchecking a path that isn't in the list changes nothing.
- A camera file that can't be deleted doesn't hang cleanup and keeps the field non-null.
- The dialog shows when loading starts and is dismissed after onUpdateError.